Two dev-tool screens need fixing. First, the app banner maker stacks the title and subtitle under the picked screenshot. On a wide Google Play banner (1024x500) the text belongs beside the image, with the headline and its line next to the picture. Second, the port checker test reads the result text and then expects the start button to show its label again. That is flaky, because the result can appear before the button has gone back to its start label. The banner should lay its text out beside the image, and the port-check test should be reliable.

The port check test clicks start and waits until the result TextView holds text. Then it asserts that startButton reads port_check_start. It does this once for an open port on a local ServerSocket and once for the same port after the socket is closed. The result text and the button label are probably set at different moments when the background check finishes. If so, the wait can end while the button still shows its running label, and the test fails now and then for no real reason. The screen does nothing wrong here. Only the test's timing assumption is off.

I won't add a sleep or a second await. I'll make each TestUtil.await require both conditions: the result is non-empty and the button is back to port_check_start. The separate label asserts then go, because the wait already covers them. The result-text asserts stay as they are: the exact open message for the open port, and a prefix match on the closed message for the closed one. The first wait now finishes inside the try block, before the socket closes. That is correct, since the open case has to be checked while the port is still listening.

For the banner, AppBannerActivity's layout puts titleView and subTitleView below screenshotImage. The layout needs to change so the text column sits to the left of the image. The text size and wrapping may need adjusting so a longer subtitle still fits a 1024x500 frame.

The banner test should use a longer subtitle, "Fresh tools, every Monday", so that wrapping and width are actually exercised. It then compares window positions from getLocationInWindow: the subtitle's left edge plus its width must be at or before the image's left edge. That pins the text strictly left of the image with no overlap. The existing checks still hold: the title and subtitle text are preserved, the size label reads "1024x500(GooglePlay)", and the save flow writes to the gallery.